The vertical order-form bottom template no longer lines up with the helper APIs the rest of the print code uses. Its application context lookup, its order-QR content builder and its QR bitmap factory call names that the other templates no longer use. It should build again, and when order QR codes are enabled it should encode the same buyer/order content as the standard order form.

Right now the bottom template gets its context from BaseApplication.getAppInstance(). When isEnableOrderQrcode() is on, it builds the QR text with SingletonHolder.buildOrderQrContent(buyerUid, orderNo). It then renders a 200×200 image through QrCodeUtil.createQrBitmap. The sibling OrderFormTemplate already renders through QrCodeUtil.createQrCode, and I'm moving its order QR onto SingletonHolder.buildWxCreditUrl. So this file calls names that are probably gone or renamed. It also risks encoding different content than the standard form. The fix is to point the three calls at the names the project uses now: getInstance2() for the context, buildWxCreditUrl for the order content, and createQrCode for the bitmap. I'd rather do that than add compatibility shims, because shims would keep two names for the same helper. I still need to check that getInstance2() returns an application-level instance like the old accessor did. The inflater wraps it in getApplicationContext() anyway.

The fallback chain stays the same: basic-app QR content, then the stall trace URL. If every source is empty, no bitmap is set. Because the sibling checks for a null bitmap, I should confirm whether createQrCode can return null here, since setImageBitmap(null) would clear the view. A test should check two things. First, with order QR enabled, the content matches what OrderFormTemplate encodes for the same buyerUid and orderNo. Second, with all sources empty, the ImageView is left alone.